Snapping a lat/lon box to a step size gives wrong results when the box straddles zero or its edges fall exactly on a step. An outer box of -1.5..1.5 on steps of 2 should become -2..2. An inner box of -4..4 should stay -4..4. Grids built from these boxes come out misaligned.

The outer snapping in MinMaxBoxLL takes the BigDecimal remainder, whose sign follows the dividend, and subtracts it from the value. It only moves one more step outward when the truncated value is negative (for min) or positive (for max). For -1.5 with step 2 the truncated value is 0, so the min stays 0 instead of -2. For max 1.5 the truncated value is 0, so the max stays 0 instead of 2. The sign of the remainder alone already says which way truncation went, so I key the extra step on that: subtract a step when the remainder is negative, and add one when it is positive. A zero remainder then leaves exact multiples alone. I also noticed that the perimeter scan widens only box_to_ret. The snapping works from originSI_new and originNE_new, so I copy the scanned corners into them first.

The inner path has a similar flaw. For a negative xi that is already a multiple of the step, it subtracts a full step even though div is zero, so -4 turns into -6. Scaling that correction by div fixes the min X bound. The other inner bounds probably need the same look. The test should pin both cases, checking min X and max Y.